The error and alert dialogs in the mission initiation teaming screen wire their buttons through anonymous bound method references on the teaming view model. These carry no name and cannot be told apart or checked on their own. Each dialog action should be a distinct, named, inspectable unit that still calls the same view model handlers, matching how other dialog and callback wiring in the app is being made explicit.

Today the "Alert" branch and the error branch above it pass teamingViewModel::positiveButtonPressed, negativeButtonPressed, neutralButtonPressed and dismissAction into showAlertDialog. Behaviour is fine, but these references are anonymous. A test cannot tell which handler went into which slot, and a stack trace or debugger shows only a synthetic function. I want one small named action type per button per dialog. Each holds the teamingViewModel and forwards to the same method. The types must also satisfy whatever function type showAlertDialog's parameters expect, which I still need to confirm. I keep them separate per dialog, not shared, so the error and alert wiring can change on their own. MissionBottomSheetViewModel's callbacks are moving to named conditions and actions in the same way.

I keep the argument order as it is. In the error case, dismiss still fills two slots alongside primary and secondary. In the alert case, dismiss still fills the last two slots after the tertiary action. I reuse one dismiss instance for both slots. activeCommandDef is still stored before the actions are built. A unit test should check that invoking each action calls the matching view model method exactly once and no other.